Two problems in the driver activation form. In the car plate field, a dash appears automatically after the first two digits ("12" becomes "12-"), but backspace cannot clear it: the dash seems to come back, so the driver cannot erase the plate back to empty. Separately, when saving the car details fails (for example, the session was ended elsewhere), the driver should see an error message. The form should then stay open, with no move to the next screen and no plate stored.

The plate field formats input as it is typed. Setting "12" leaves "12-" in the field, so something reacting to text changes appends the dash once two characters are present. I expect the same logic runs when the driver deletes. Removing the dash brings the text back to two characters, and the watcher probably adds the dash again, so the driver is stuck at "12-". The fix I want is to add the dash only when the text grows into that position, never when it shrinks. Then deleting the dash and both digits works. I also need to check that typing forward still yields "12-" and that pasting or setting a full "12-34567" is left alone. The test sets "12", confirms "12-", focuses the field and sends three KEYCODE_DEL key-down events, then expects an empty string. Going through real key events matters because that is the path a driver actually uses.

For saving, the form's save callback probably treats any completion as success: it starts the next screen and finishes the form without checking the exception. It should check for a failure, show a toast with the error, and return without navigating or finishing. To get a real refusal in the test, I delete the driver's session on the test server. I find it by querying the sessions with a URL-encoded where clause on the session token, which is the same technique the orders test uses.

The test fills in a valid plate and car type and presses the button. It then waits for a toast and asserts three things: no activity was started, the form is not finishing, and the stored driver has no "carplates" field. That last check ensures a partial write does not slip through.